`isSearchAction` and many equality methods across the codebase compare values through an unclearly named helper, `pl6.d`, and in some places `no6.e`. Readers cannot tell what that comparison means. Every such call should use the standard, clearly named null-safe equality from the Kotlin runtime. Behaviour must stay exactly the same.

`isSearchAction` returns true only for "onepassword.action.SEARCH", "onepassword.action.ALL_ITEMS", "onepassword.action.WATCHTOWER" and "onepassword.action.FAVORITE". Each check goes through `pl6.d`. Its name says nothing, and related classes mix it with `no6.e` for the same purpose. Judging by how they are used, both are probably null-safe object equality. I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists in the runtime and names the intent. I prefer that to rewriting the checks as `str.equals(...)`, because `str` may be null and `areEqual` handles null without a guard. I'm not adding a helper of my own, since that would just create a third name for the same thing.

This file needs the `Intrinsics` import. The equals methods in the other classes get the same swap, and a couple of them use `Intrinsics` without a visible import, so each needs a check. A test should pin that each of the four strings returns true, that some other string returns false, and that null returns false without throwing.